On the course's downloads page, a downloaded video's card does not show as downloaded. The card keeps whatever download state it was first stored with. The page should show each card's current download state, so a finished download reads as complete and can be deleted from there.

Today getCourseModules turns each stored config's moduleItemViewType into a VideoLessonItemViewType. If the stored module already is one, it is used as is. Otherwise it goes through a Gson round trip and takes module.titles as its title. Either way, the card's downloadState is whatever was serialized when the row was first written. The lesson page built that card with downloadState = -1, so a completed download still shows as not downloaded here. The row itself tracks the real state in config.isDownloaded. I will overwrite the card's downloadState with that value after either branch. I do this at read time rather than rewriting the stored JSON whenever the state changes, because the row is already the source of truth and the lesson page reads it from there too.

The parentheses around the elvis expression matter. Without them, the apply would attach only to the Gson fallback and would skip cards that are already video cards. Two related changes go with this. The lesson page should read its state from the DAO rather than assuming -1. The downloads fragment needs a VideoDownloadViewModel so its rows' delete action works. The test should assert that the download icon shows complete on the downloads row and on the reopened lesson, and that confirming delete hands a removal to the service.